The click handlers, including the people-involved delete listener, are written against the unreadable names x1.k, x1.p.b.l, x1.p.c.g and x1.p.c.h instead of the Kotlin standard library's Unit, Function1, Intrinsics and Lambda. That makes them hard to read and out of step with the rest of the Kotlin code. They should use the standard names directly and keep their current behavior.

Today PeopleDeleteListener extends h and implements l<View, k>. Its entry point is e(View). It null-checks the view through g.e and reads the adapter's onDeleteClick, typed l<UserInfoResponse, k>. If that callback is set, it calls it with the row's item, or with a default-constructed UserInfoResponse (all nulls, 65535 mask) when the item is null. It returns k.a. Those one-letter names line up with Unit, Function1, Intrinsics and Lambda, so I'm swapping them for the kotlin.* types. Then e becomes invoke, g.e becomes Intrinsics.checkNotNullParameter, and k.a becomes Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that would leave every caller still tied to the odd names.

The behavior has to stay exactly the same. A null callback still does nothing, a null item still becomes an empty UserInfoResponse, and the "it" check message is unchanged. This only compiles if the adapter's onDeleteClick field is retyped to Function1<UserInfoResponse, Unit>, so that needs a look in PeopleInvolvedAdapter. The other handlers, such as EmptyClick, SeasonClickAction and the PlanGoOnlineFragment handlers, get the same switch. Any caller that still calls .e on these objects has to call .invoke instead. A test should pin three things: invoke passes the real item through when it is non-null, passes a non-null empty object when the item is null, and returns Unit.INSTANCE without error when onDeleteClick is null.